The Robolectric test base class has no way to start a test as a logged-in user, so login, register and My-page tests each need to drive the login flow on their own. Tests also leak state into each other. A login session kept in memory by one test survives into the next, even though each fresh app has new preferences. Animations that an earlier test left running can stall every animation that follows. I want each test to start logged out with no stale animations. I also want a helper that logs in through the real screens, the same way a user does.

At present the base test class brings up screens through show(), next() and a launcher helper, and it starts the fake server. It does nothing between tests about in-memory state. LoginSession keeps the token statically, so after one test logs in, the next test's app looks logged in even though its preferences are new. nineoldandroids keeps running animations in static lists, and while any is listed it schedules no new frame. An animation left by an earlier test, whose looper queue no longer exists, therefore freezes later animations. I'll add two @Before methods: one calls ValueAnimator.clearAllAnimations(), the other calls LoginSession.clear(). Placing them in the base class covers every test without each test having to remember to do it.

For logging in I'd rather go through the UI than write a token into LoginSession directly. That way the fake server's sessions map really records the login, and tests such as the token check and the "logged in elsewhere" check exercise the real LoginTask. Starting from InvesterBaseActivity, clicking rb_my while logged out opens the login screen for a result. I capture that intent with peekNextStartedActivityForResult, fill et_username and et_password, and tap btn_login. Then I wait until the login activity is finishing.

Login also starts a gesture set-up screen. I drop that screen: no gesture exists until one is drawn, so no gesture check follows. I then feed the login's result code back to the shell and idle the main looper, so the shell lands on the My tab. LoginTask sends the device id and refuses without one, so the helper first grants READ_PHONE_STATE and sets a fixed device id. Tests should pin down that the server's session maps the token to the user, and that the My page's account call then shows the user's assets.